The splash screen that syncs exhibit data misbehaves when the visitor leaves before the sync finishes. The background work can end up using a database that onDestroy has already closed. It can also open the tab screen after the visitor has backed out. On a network error, the progress dialog can stay attached to a finishing activity. The version check should also be a plain string comparison, not a pattern match. Leaving the screen early should be harmless.

Right now onCreate starts the _getData thread, and that thread reads the version row and may delete and reload tables through _db. Meanwhile onDestroy closes _db. If the visitor backs out during the web call, the thread carries on against a closed database. I'd rather not make onDestroy wait for or interrupt the thread. Instead the thread takes its own reference with acquireReference before it starts, and gives it up with releaseReference on every exit. That covers the early return after a failed data fetch, which keeps the old rows and stored version, and the normal end of run. The database then stays open until the thread lets go. I still need to check that every other return path in run goes through one of those release points, because a missed release would leak the connection.

In the handler, message 0 now stops at isFinishing(), so a visitor who backed out is not sent on to TabHost. Message 1 dismisses _mProgress before finish, so the window doesn't leak. Separately, db_version.matches(row_version) treats the stored version as a regex, and equals is what's meant. Tests should cover a back press during the sync, with no TabHost started and the thread finishing its database work, and a network error, where the toast appears and the dialog ends up not showing.